In PreferenceAdapter, the date-picker and select-option bindings each create a click listener in a local variable that is used once and then passed to setOnClickListener. This adds noise to the binding code. Pass the listeners inline, with no change to behavior.

In the date-field binding, a final DatePickerClickListener built from this, field and dateCal is stored in a local and then set on holder.containerView. The select-option binding does the same with SelectOptionClickListener and (this, field, holder). Nothing else in these methods reads either local, so the variables only add lines. I'm passing each new instance straight to setOnClickListener with the same constructor arguments. This is the least invasive fix. Turning the listeners into lambdas or a shared field would change their lifecycle and is out of scope. The surrounding visibility calls stay as they are.

There are no real edge cases, because construction order and arguments don't change. A new listener instance is still created on every bind, as before. Other files probably get similar cleanups, but that needs a look. No new test is needed. Existing tests that tap a date or select row and check that the picker or option dialog opens should still pass.